The reminders list adapter leans on RecyclerView internals and on helpers whose names say nothing. To push list updates it reads DiffUtil's private fields and replays the diff by hand. It also builds the channel label, formats show times and inflates rows through unclear helper calls. This is fragile: a library update can break the build or quietly change behaviour, and the code is hard to read. The adapter should use only the public Android, RecyclerView and Joda-Time APIs. Visible behaviour must stay the same: the same row updates and animations, the same channel text, the same times and durations.

When the reminder data changes, the adapter first swaps the contents of `assetVods`. It then dispatches the diff itself. It reads `mOldItemStatuses`, `mDiagonals`, `mOldListSize`, `mNewListSize` and `mCallback` off the `DiffUtil.DiffResult`. It walks the diagonals from last to first, decoding the status bits to tell removals, inserts, moves and in-place changes apart. Moves whose other end has not been reached yet are parked in an `ArrayDeque` of `DiffUtil.PostponedUpdate`. Events go through a `BatchingListUpdateCallback` wrapped around an `AdapterListUpdateCallback`, and the walk ends with `dispatchLastEvent()`. Elsewhere the adapter builds the channel label through `DispatchAdapter.concatThree`, turns Joda `DateTime` values into something `DateFormat.format` accepts through a method named `c()`, and inflates rows through `e_2.c(...)`. What those last three calls do is unclear from their names.

The real problem is coupling. The diff walk depends on members and nested types inside DiffUtil that are not public API. Any change in how RecyclerView stores statuses or batches events would break this adapter, at compile time or, worse, at runtime. The odd helper names make every call site a guess.

For the diff, `DiffResult.dispatchUpdatesTo(this)` is the public entry point. It does the same work: it wraps the adapter in a list update callback, batches consecutive events and walks the diagonals backwards. So I can delete the whole hand-written loop and its imports (`AdapterListUpdateCallback`, `BatchingListUpdateCallback`, `ArrayDeque`). I considered keeping the loop and only tidying it, but it cannot work without the private fields, so that leads nowhere. Moving to `ListAdapter` or `AsyncListDiffer` would also remove the coupling, but it changes how `assetVods` is owned and makes diffing asynchronous, which is a larger change than this needs. For dates, Joda's `toDate()` gives the `java.util.Date` that `DateFormat.format` takes. For rows, `LayoutInflater.from(parent.getContext()).inflate(R.layout.reminder_item, parent, false)` is the standard form. For the label, plain string concatenation of number, space and name is enough.

Order and edge cases need care. The list must be replaced before dispatching, because the notifications make RecyclerView call `getItemCount` and bind against the new data. That ordering stays. The channel label logic is otherwise untouched. A null name still becomes a single space and a null number becomes empty. When the number is empty, the label is just the name, with no leading separator. Inflating with the parent and `attachToRoot` false keeps the parent's layout params, as the row layout probably expects. The duration text still uses integer division by 60000, so 5,430,000 ms still reads "90 min".

The same hand-rolled dispatch and `.c()` date calls appear in `AssetWatchlistAdapter`, which gets the same treatment. `SearchResultCardPresenter` likewise needs `LayoutInflater` and `BaseCardView` in place of its unclear helpers. I still need to check whether anything else in the project calls `DispatchAdapter.concatThree`, `e_2` or the DateTime `c()` method before treating them as unused.

Tests should pin down the dispatched events. With a `RecyclerView.AdapterDataObserver` registered, replacing the list should report the expected inserts, removals, moves and changes for a few cases: an insert in the middle, a removal at the end, a reorder and a content change. They should also fix the label outputs: "number name", the name alone when the number is empty, and a single space when the name is null with no number. Finally, they should check that start and end times format as "h:mm aa" and that the duration string is unchanged.